The GraphQL operation classes, such as the delete-wishlist mutation and its result types, check their parameters and compare fields through helpers with short, unclear names like `Intrinsics.k` and `Intrinsics.f`. Nothing in the file says where `Intrinsics` comes from. As a result the classes are hard to read, and they do not clearly build against the standard Kotlin runtime.

These classes should use the Kotlin runtime's own null-check and equality helpers, under their real names and from their real package. The behaviour must stay the same: constructors reject null arguments, and `equals` compares field values. This matters because these classes build the app's wishlist requests and reads.

Today `DeleteWishlistMutation` and its nested `DeleteWishlistData` and `DeleteWishlistResult` guard each object constructor argument with `Intrinsics.k(value, "name")`. The variable-writing method `a` guards `writer` and `customScalarAdapters` the same way. Each `equals` compares its object fields with `Intrinsics.f(...)`. The file imports only `java.util.List`, so `Intrinsics` has no clear source. The one-letter method names are unclear and say nothing about what they do. Reading the call sites, `k` takes a value and a parameter name, so it acts as a non-null parameter check. `f` takes two objects and decides `equals`, so it acts as null-tolerant equality.

The need is to bind these calls to the real Kotlin runtime. That means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` by name. I also import `kotlin.jvm.internal.DefaultConstructorMarker`. Probably a companion or synthetic constructor elsewhere in this file takes that marker, as `CreateWishlistShareLinkMutation.Companion` does after the same fix. I still need to confirm the import is used here.

Another route would be to write local helpers with the same short names, or to inline null checks and `Objects.equals`. I prefer the runtime helpers. They are what these classes semantically rely on. The same mapping applies across the sibling classes: `DeletedProductsNameQuery` uses `Intrinsics.k`/`f`, while `CreateWishlistShareLinkMutation` and `WishlistProductFiltersQuery` use `Jh2.k`/`f` and a `c21` marker type. Using one real helper set everywhere keeps all these classes consistent.

Behaviour should not change. `checkNotNullParameter` throws when the argument is null and names the parameter in its message. `areEqual` handles nulls on either side and otherwise defers to `equals`. For list fields like `deletedProducts`, equality therefore stays element-wise. The `status` boolean comparison in `DeleteWishlistResult` stays a plain `==`. The early `this == other` and `instanceof` branches are untouched. The call into `DeleteWishlistMutationVariablesAdapter.INSTANCE.serializeVariables` keeps the same arguments.

Other unclear names, such as the method `a` and types like `JsonWriter`, `CustomScalarAdapters` and `Mutation`, are outside this task. I still need to look at how they resolve. The same rewrite has to land in every operation class that uses the short helper names, including ones I have not opened yet.

A test should pin down three things:
- Constructing `DeleteWishlistMutation`, `DeleteWishlistData` or `DeleteWishlistResult` with a null argument throws.
- Two mutations with the same `wishlistId` are equal, and different ids are not.
- `DeleteWishlistResult` instances differ when either `deletedProducts` or `status` differs.